Chart images written to the temp directory by the result action are written through file streams that never get closed. This leaks file handles and may leave the image files incomplete or locked. Each image file should be closed once it has been written, even if writing fails.

In both places where ResultAction renders a chart, it builds a file in java.io.tmpdir and calls generator.createImage(new FileOutputStream(file), 800). The stream is created inline and never closed. Unless createImage closes it itself, which I would still need to check, each request leaks a descriptor. Buffered bytes may also not reach disk before the image is served. On some platforms the open handle may block later deletion or overwrite of the temp file.

I keep the stream in a local and call createImage inside a try/finally that closes it. The close sits in its own try/catch for IOException, which is printed the same way the surrounding code reports FileNotFoundException. That way a close failure does not mask an exception from createImage, and the outer handling stays as it is. I stay on the explicit try/finally and not try-with-resources, probably because of the targeted Java level.

Both call sites need the same treatment. A test should check that the file is closed, and its content complete, after a normal write and after createImage throws.